This click listener still relies on the old navigation and class-reflection helpers, and it calls a sharing method on the amulet product page fragment. The sibling click listeners are moving off those helpers onto the Kotlin standard library and the shared navigation extensions, and the helpers and that fragment method are going away. Once they are gone, this file will no longer compile. The listener should use the same analytics class lookup and safe navigation as the other listeners, and call the amulet fragment's current action method. Every screen's click behaviour should otherwise stay as it is.

The listener sends every click through one switch on the type fixed by its constructor. Several cases tag analytics with a class reference. Case 1 passes it to `d_2.r`, and cases 4 and 5 pass it to `h0_2.G`. All three get that reference from `ClassReflection.classOf`. The forecast case and the settings case (7) both navigate to destination 2131361866 through `SafeNavigation.navigate`. Case 1 also calls `shareAmulet()` on `AmuletProductPageFragment`, either straight away on API 29 and up or when the storage permission check does not return -1. The problem is that these helpers and that method are going away. The other click listeners are already being rewritten to use `JvmClassMappingKt.getKotlinClass` and the navigation functions in `ExtensionsKtKt`, and this file has to match or it will not build.

I am using the Kotlin standard library lookup rather than some other local wrapper. `getKotlinClass` is exactly what a Kotlin `.kotlin` call on a Java class becomes, so the analytics calls receive the same kind of object as before. For navigation, `ExtensionsKtKt.navigateSafely` takes a NavController and a destination id, just as the old call did, and the dialog listener uses it the same way. The destination id and the `FragmentKt.findNavController` call stay unchanged, so both cases should still land on the same screen. For the amulet page, the fragment's entry point is now `startPurchase()`, and I am calling that in both branches where `shareAmulet()` used to run.

The permission logic stays exactly as it is. The branch on API 29 and up calls through directly, a result of -1 from `checkSelfPermission` launches `permissionLauncher`, and any other result calls through. The analytics labels "amulet" and "share" are unchanged. Someone should still check whether they, and the nearby comments about sharing, still describe what `startPurchase()` does. The comment in the forecast case still says "SafeNavigation", so it goes stale and is worth tidying. I should also make sure the permission launcher's result callback in the fragment calls the same method, and search the project for any other callers of the removed helpers or of `shareAmulet`.

A test should pin down several things. A click in case 1 on API 29 or higher calls `startPurchase()` without a permission check. Below 29, a denied permission launches the launcher and a granted one calls through. Cases 4 and 5 log with the Kotlin class of `FortuneCookie` and `MagicBall` together with their existing label pairs. The forecast and settings clicks both navigate to the same destination id through the safe navigation extension.